The data-binding mapper classes in this module, and in its sibling modules, extend bindingcore.BinderMapper and produce bindingcore.LayoutBinding. Each mapper builds a dependency list that already includes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so the module graph expects the standard androidx data-binding types. We want this mapper, which handles the two core layouts, to be a regular androidx DataBinderMapper. Its getDataBinder overloads and collectDependencies should use the androidx types, so that all mappers share one base type and the androidx runtime can look them up and chain them.

Right now this class extends BinderMapper. Both getDataBinder overloads take a FilterBindingComponent and return a LayoutBinding. collectDependencies returns a List<BinderMapper> with two entries: the androidx baseAdapters mapper and com.qualeren.keyboard's mapper. Mixing the custom base type with the androidx mapper in one list means the types don't line up. The other mappers in the project are moving to androidx.databinding.DataBinderMapper, so this one has to move with them, or the lists of dependencies they collect won't type-check.

I'll switch the imports to DataBinderMapper, DataBindingComponent and ViewDataBinding. The overrides must match the androidx signatures, so the parameter becomes DataBindingComponent. The single-view overload still constructs IconTitleBinding and TabPagerBinding with our FilterBindingComponent, so I'll cast bindingComponent to FilterBindingComponent at the top and keep the local name component, which leaves the switch body untouched. The cast assumes the caller always passes a FilterBindingComponent or null. A null casts without trouble. Any other component type would throw ClassCastException, so the place where the default component is set still needs a look. I'm choosing the cast over changing the binding constructors because those classes probably depend on the filter-specific component.

The view-array overload gets only the signature change. Its empty-array guard stays. The layoutIdTypes lookup starts at 1, and an unknown id still gives 0 and leads to null. IconTitleBinding and TabPagerBinding now have to extend ViewDataBinding, and any use of LayoutBinding.mapBindings moves to ViewDataBinding.mapBindings. Both of those are separate changes elsewhere. A test should check three things: a registered layout with a "_0"-suffixed tag returns the right binding type, an unregistered id returns null, and collectDependencies still returns the same two mappers.